The UI tests click views with a bare performClick, which fires even when the view is off-screen, hidden or never laid out. A test can then pass for a button no user could reach. Clicks should only succeed on views that a user could actually see and tap.

In this settings test, and across the suite, views are clicked straight through performClick. That opens the application page from `setting_dashboard_application` and flips the two logout switches. performClick ignores visibility and layout, so a view on an unselected page or with zero size still reacts. DashboardTest probably shows this: `dashboard_setting_button` seems to sit on the second page of `custom_viewpager`, yet the test expects the click to work. I want one `Host.press` helper that every test uses. It should fail unless the view is shown and has a non-zero width and height, then click it and run the looper, the way a tap would be handled.

Routing every click through one helper is better than scattering visibility asserts through each test. The helper's checks are strict, so several tests need changes. DashboardTest must select the right pager page first. ContentTest should press a real grid child instead of a freshly inflated adapter view. In StaffPasswordTest, the passcode error only shows for 600 ms, and running the looper after each key would move past it, so the last key there needs a plain click after a visibility check. The helper throws checked exceptions, so callers need `throws Exception`. In this file, the test should still pin down that turning auto logout on switches logout-after-transaction off, and that the choice survives a restart.